The menu options bottom sheet works out whether an implicit stock insight is already followed by calling a profile store under a placeholder package. That does not point at the real watchlist data. Followed stocks should show the "unfollow" option, and this check should use the app's actual watchlist.

Right now `MenuOptionsBottomSheet` imports `ProfileStore` from the `unnamed` package. For a menu option of "implicit_stock" with a non-empty `entityId`, it calls `ProfileStore.isFollowed(entityId)`. When that is true it changes the item's `action_type` to "unfollow_topic" and swaps in `secondaryText`. The `unnamed` package name is unclear, and it probably does not resolve to the real stock watchlist. So followed stocks may still show the plain follow action. The watchlist state lives in `com.et.reader.manager.WatchlistHelper`, and its membership query is `contains`.

The least disruptive fix is to import `WatchlistHelper` under the alias `ProfileStore`. That keeps the existing comment and call site readable, and I only rename the call to `contains`. I still need to confirm that `contains` takes the entity id as a String and returns a plain Boolean, so the null and empty guard stays valid. I also need to check whether any other files use the old import. A test should check two cases: a stock id in the watchlist gives "unfollow_topic" with the secondary text, and an id not in the watchlist keeps the original item unchanged.